Two problems in the audio cache service need fixing. A status change made while a cache save is running gets treated as already saved, so the next save skips it and the change is lost. And a file delete that finishes after the service is destroyed should still remove the file without crashing.

Today, when the saver reports success for savingFileName, lastSaveTime is set to System.currentTimeMillis(). hasChangedSinceSave compares item-status and load times against lastSaveTime. A change made after the saver has written the map but before the result arrives therefore looks older than the save, so the next save does not write it. The fix is to record a start time when the save is launched, next to setting savingFileName, and to move lastSaveTime to that start time on success. The alternative is to compare against when the map was written. That would need the saver to report a time, so the start time is the simpler, conservative choice. At worst it causes an extra save. The comments on lastSaveTime and hasChangedSinceSave should say "started".

Separately, the delete completion callback updates currentCacheMap. After onDestroy there is probably no map, so the callback needs a null check. The broadcast still happens.

The tests should pin both cases. A change made between the saver writing the map and the next save must end up on disk. A delete that ends after onDestroy must still remove the file.